The info dialog with the optional "don't show again" checkbox is written against an unclear base class and terse members (j0.a_2, m0, W(), p, l0, builder.a.r and builder.a.q). This makes it hard to read, review or safely change. It should be an ordinary AndroidX dialog fragment built through the public AlertDialog.Builder API. It must behave as it does today: the message comes from arguments, the checkbox is optional, its state is saved under the given key in "MySettingsFile", and the dialog closes only through the layout's own OK button. The other dialogs are moving the same way.

Today InfoCheckboxDialog extends j0.a_2 and builds its dialog in m0. It reads the message, checkbox and setting key from the bundle p, and gets the activity through W(). It attaches the inflated dialogfragment_info_checkbox layout by writing builder.a.r and builder.a.q directly. The layout's OK button calls l0(false), and the dialog comes from builder.a(). None of these names say what they do. Because the code reaches into the builder's internal fields, it depends on how the builder is laid out inside rather than on its contract.

I will make the class extend androidx.fragment.app.DialogFragment and override onCreateDialog. Arguments will come from requireArguments(), and the activity from requireActivity(). The view goes in through builder.setView(v), which should cover what the two field writes did. The OK handler calls dismiss(), and the dialog comes from builder.create(). This matches the date picker, message and list picker dialogs, so the dialogs stay consistent. I prefer the public setters to keeping the field writes with better names, because the field writes would still tie the class to the builder's internals.

Behaviour has to stay the same. The checkbox resource still defaults to 0 and the setting key to null. The preference is still written to "MySettingsFile" with apply(), and the existing comment about readers and the background write still holds. The dialog still has no builder buttons. requireArguments() throws if no bundle was set, where p would probably have failed with a null pointer anyway. I should check whether any caller can show this dialog without arguments. dismiss() should match l0(false), which I read as dismissing without allowing state loss. Wherever this dialog is created, probably a newInstance here or its callers, an arguments call like a0(args) needs to become setArguments.

A test should check four things. The message text shows the given resource. The checkbox appears or hides according to the checkbox argument. Pressing OK stores the checkbox state under settingKey in "MySettingsFile" and dismisses the fragment. The dialog has no positive or negative builder buttons.